The movie detail screen and the anime list fragments are full of leftover noise that the IDE and compiler flag on every build. Fields that are always set get force-unwrapped again and again, views are fetched and then cast by hand, the Java side builds a string copy it never needs, and it spells out a class name in full. This hides the warnings that matter and makes the code harder to read and change. I want these spots tidied so the code reads cleanly and builds without these warnings, with no change in what users see.

In the movie detail activity, every Firestore access goes through `db!!`: marking a favourite or removing one, loading the movie in `DetallePeli`, the play and redeem buttons, `ConsultarIdioma`, `consultafav`, `restar`, `usuarios` and `consultarservers`. The same holds for `mAlertButton!!`, which `ConsultarIdioma` assigns and then animates and wires a click handler on. The `!!` is there because both fields are typed nullable. The values are never meant to be missing, though, so each `!!` is a crash point that tells a reader nothing and earns a warning.

The fix I want is to make `db` and `mAlertButton` non-nullable where they are declared. For `db`, that probably means an initialised `val` or a `lateinit var` set early in `onCreate`. For `mAlertButton`, a `lateinit var` fits, since `ConsultarIdioma` sets it from `findViewById<Button>(R.id.bntverpeli)`. The declarations are outside the spots I'm touching, but the call sites only compile without `!!` once they change, so I have to edit them together. I'm keeping `currentUser!!` as it is, because a signed-out user is a real possibility and that needs its own decision.

The second pattern is `findViewById<View>(...) as X`. I'm switching it to the generic form, `findViewById<CoordinatorLayout>(R.id.pruebafondototal)` and `findViewById<Button>(R.id.bntverpeli)`. I prefer that to simply muting the warning, because the type is stated once and the cast goes away. There is one small behaviour difference. The old `as CoordinatorLayout` would throw if the view were missing from the layout. The generic call returns a platform type, so a missing view now reaches the existing `if (fondotransparentetotal != null)` check. That check now does the job it looks like it was written for.

The Java fragments get the same treatment. In `AnimeFragment` and `AnimeNuevoFragment`, I'm dropping the casts on `gridview`, `edtbuscar` and `spinner`, since `findViewById` is generic and infers the target type. I'm also replacing `new String(document.getData().get("NOMBRE").toString())` with the plain `toString()` result, because the copy adds nothing. `android.os.Handler` can be shortened to `Handler` only if the import resolves to `android.os.Handler` and not `java.util.logging.Handler`, so I need to check the imports in `AnimeNuevoFragment`. The no-argument constructor stays, so the slider still binds to the looper of the creating thread, as the comment says.

Edge cases: if `mAlertButton` becomes `lateinit`, anything that reads it before `ConsultarIdioma` runs would throw `UninitializedPropertyAccessException` instead of an NPE. I need to confirm it is only used after assignment. The click listener is set inside the snapshot callback that `ConsultarIdioma` registers, after the assignment, so that path is fine. I also need to make sure nothing still assigns `null` to `db` or `mAlertButton`, for example in `onDestroy`. If something does, the non-null declaration will break the build there.

There is no logic change to assert, so a test should pin down that behaviour is the same. The detail screen opens and loads the title and image, and tapping the favourite control adds or removes the `FAVORITOS` document. The play, redeem and language buttons still show their dialogs, and redeeming still deducts coins through `restar`. The anime grids still load and filter by category. The build should no longer report these unnecessary-cast and unnecessary-non-null-assertion warnings.